The instrument transfer counterparty screen shows wrong details when it opens from a returned confirmation response rather than from a transfer type. Three fields are affected. The trading account field stays empty. The market field shows the raw market code instead of its readable label. The account name shows the counterparty's name instead of the logged-in client's own name. Users check these values before they confirm a stock transfer, so all three should show the correct account, a readable market name and the client's own name.

When the argument value is an InstrumentTransferConfirmResp, the screen calls fillConfirmData and returns early. That early return skips the later code, which handles the argument-2 market and also, judging by the existing comment, fills the account name from the login session. As a result accountView is never set on this path. The fix is to set accountView to LoginManager.Instance(ServerChannel.Stock).getTradingAccDisplay() just before the return. The comment then needs a small edit so it stops saying the login-session account is skipped, because the market-parsing skip still holds.

Inside fillConfirmData, the market view is filled with getLabelString(marketGroup.getCode()). The code is a market identifier, not a label key, so the lookup probably returns the code itself or nothing useful. MarketGroup already has getLabelID, which is the key the label lookup expects, so I'll use that. I should check that every MarketGroup value has a label ID with a matching string resource. The HK drawable branch stays as it is.

The accountName field holds the transferring client's own name. The counterparty is already covered by the counterparty ID and contact fields, so filling accountName from confirmResp.getCounterpartyName() shows the wrong party. Using LoginManager's getClientName for the Stock channel fixes it. A test should open the screen with a confirm response and check three things: the trading account display is filled in, the market text is the localised label for both HK and non-HK groups, and the account name equals the session client name and not the counterparty name.